Date and time patterns in the app's list adapters and detail screens are built from literal pattern letters such as "yyyy", "MM", "dd", "HH", "mm" and "ss", repeated in many places. Each of these should refer to one shared definition of the pattern pieces, so that the letters are written once and cannot drift between screens. The displayed formats must not change.

In CustomerInfoAdapter, the full-row time is formatted with String.format("%s年%s月%s日 %s:%s", "yyyy", "MM", "dd", "HH", "mm"), and the compact row appends an "HH:mm" time built the same way. The same literal letters recur in NoticeInfoAdapter, NoticeDetailActivity, MarketingInfoAdapter, CostRecordAdapter, MarketingDetailActivity and CustomerHistoryAdapter. Nothing ties them together, so a typo such as "mm" for the month in one place would go unnoticed. I want a single holder, CommonTimeConst, with YEAR, MONTH, DAY, HOUR, MINUTE and SECOND, and each call site passing those instead of string literals.

I am keeping the String.format-with-separators shape rather than replacing whole patterns with full constants like "yyyy-MM-dd HH:mm:ss". The separators differ per screen (Chinese 年月日, dashes, colons), and the existing comments describe the assembled patterns. So only the pattern letters move. The values must stay exactly "yyyy", "MM", "dd", "HH", "mm" and "ss", because TimeUtil.long2Str presumably hands them to a date formatter where case matters: MM is month and mm is minute. Every touched file needs the new import. A test should check that each constant equals its old literal, and that one or two call sites give the same string for a fixed timestamp as before.